The Robolectric suite for the settings screen covers the FAQ page but nothing proves that the About button works. Tapping it should open the About screen, and that screen should show the app's version as "Version 1.0". Without a test, a broken About entry or a wrong version label could ship unnoticed.

The settings test class already has a pattern for this. It starts MainActivity, uses OldAppRun.drawer to switch to "Settings", clicks a button, and reads the next started activity from shadowOf(main). It then checks that the intent targets WebViewActivity, builds that activity from the intent, and checks the URL it loaded. The About entry has no such coverage. I will follow the same flow: click R.id.aboutButton, check that the started intent's component is AboutActivity, then build AboutActivity from that exact intent and read R.id.aboutVersion as a TextView.

Building the activity from the captured intent, not from a fresh one, keeps the test honest about what the button actually sends. The test should pin down both the target class and the exact string "Version 1.0". That string probably comes from the build's version name, so a version bump would also need this test updated. That is acceptable, because the point is to catch a missing or garbled label. The new test needs two imports, TextView and AboutActivity. Other test files in the suite are also being tightened in the same pass, but this class needs no other change.